The shared media coroutine body in MediaSuspendLambda does not build against the current project. Short names used throughout it, such as the image loader, success and failure results, scale, scope, and several app types like the continue-watching item, holder and listener, don't resolve. The image request assigns a size-hint property where the builder expects its target. One call passes the item's name where its backdrop URL belongs. I want the file to compile alongside the other coroutine loaders being fixed, and continue-watching entries to carry the real backdrop image.

Today invokeSuspend is an expression body: one large `when (caseId)` that dispatches to the various bodies, each with its own `when (label)` state machine. The file uses many short names, among them DefaultImageResolver, Failure, Success, ScaleType, Scope, TaskScope, Item, Holder, BoundCallback, Group, Event, ObservableState, Counter, Wrapper and Listener, plus Precision. None of them are imported. The only alias present is PairCallback for Function2, and Function2 is already imported directly, so that alias adds nothing. I'll replace it with aliases mapping each short name to its real type: the coil ImageLoader, ErrorResult, SuccessResult, Scale and Precision, kotlinx CoroutineScope, and the unnamed-package types such as ContinueWatchingItem, CurrentHolder, DragStartCallback, FadeGroup and ValueListener. Aliasing keeps every body as it is rather than renaming uses across hundreds of lines. The class reaches into internal coroutine machinery, so the file-level suppressions also need EXPOSED_SUPER_CLASS, which the sibling loaders are also getting, and OPT_IN_USAGE_ERROR.

Two call sites are simply wrong. In the image path, `req.sizeHint = Hint(builder)` should set `req.target`, because Hint wraps the builder as the request's destination and the field that exists is target. In the continue-watching path, the argument after posterPath is `item.name`; it should be `item.backdropUrl`. Otherwise the title text lands in the backdrop slot and the image never loads.

I'll turn invokeSuspend into a block body that returns the `when`. With one expression this deep, a block makes the end of the method explicit and keeps its brace separate from runRefresh. Each branch's behaviour stays the same. Tests should check that the file compiles and that a continue-watching entry reaches the next step with its backdrop URL, not its name.